BattleScene needs to read a battle terrain's backdrop model entry, its animation data entry, and whether both shift with the current terrain variant. TileKind exposes these only under generic names (spriteId, frameId, flipped), so the scene's terrain code cannot be written against TileKind in its own terms.

Today TileKind has a constructor taking id, a second int, and spriteId, frameId and flipped. It stores the last three as public finals with names that say nothing about battle terrain. BattleScene treats the same values as the backdrop model entry, the animation data entry, and a flag saying whether both entries are offset by the current TileVariant. I could rename the existing fields, but other code probably still reads spriteId, frameId and flipped under the old names, and that needs a check before any rename.

So I am adding mapSpriteId, terrainSpriteId and hasVariants as extra final fields. The constructor fills them from the same arguments, so the two sets of names can never disagree. A doc comment will state the mapping. A test should build a TileKind and confirm each new field equals its old counterpart, including the case where flipped is false.